When an InstalledAppsLoader has parent-package exclusions configured but no exact package exclusion list, the parent exclusions are silently ignored and those apps still appear in the list. Parent exclusions should apply regardless of whether an exact exclusion list is set.

Right now the loading loop only calls isExcluded when mExcludedPackages is non-null. isExcluded checks mExcludedPackages.contains first, without a null guard, and only then looks at mExcludedParentPackages, which is already null-guarded. So the outer null check does two jobs. It protects against a null dereference, and it also skips the parent check entirely. The comment there admits this, but it is not what anyone configuring only parent exclusions expects.

I'll move the null guard for mExcludedPackages into isExcluded, next to the existing guard on mExcludedParentPackages, and have the loop call isExcluded unconditionally. Each list is then checked independently. Both null still means nothing is excluded. A test should cover four cases. With only parent exclusions set, a matching package is dropped. With only exact exclusions set, behaviour is unchanged. With both null, every package is returned without an exception. With both set, either list can exclude. Any callers that worked around this may need a look.